When an LZH archive entry has a CRC with the top bit set, the header reader reports it as a negative number. It then no longer matches the unsigned value that CRC32 computes. The same wrong sign can hit the signature, timestamp and both sizes whenever their highest byte is 128 or more. These 32-bit header fields should be read as unsigned values so checks against them work.

HeaderRec builds each 32-bit field from four entries of k in little-endian order, using k[n] + k[n+1]*256 + k[n+2]*65536 + k[n+3]*16777216. Every operand is an int, so the whole sum is done in int arithmetic. When the top entry is 128 or more, k[n+3]*16777216 passes Integer.MAX_VALUE and wraps to a negative number. That negative value is then stored in Signature, DateTime, CRC, ComprSize or OrigSize. For the test's assertion to make sense, those fields are probably long already, or are being widened elsewhere, but the wrap happens before any widening. Version, Flags, Method, FileNameLen and ExtraLen are only 16 bits wide and cannot overflow, so they stay as they are.

The smallest fix is to make the last factor 16777216L. The lower three terms add up to at most about 16.7 million, which fits in an int, and adding the long term promotes the rest of the sum to long. That gives the unsigned result without masking with 0xFFFFFFFFL afterwards. A test should build an entry whose real CRC32 is at least 0x80000000 and check that the header's CRC equals crc.getValue() exactly.